On the broker profile screen, the click listeners for the sale houses, follow, Weibo, broker houses, rent houses, more menu and blacklist views have names that don't say what they handle. Some names point at the wrong thing, such as "phone" on the more-menu view. Each listener should be named after the view and action it serves, matching the other screens being cleaned up, so the wiring reads correctly.

The binding block finds seven views by raw numeric id and, when each is non-null, attaches a listener built with the activity. The listener names are vague or misleading. SaleHousesClickListener, WeiboClickListener, BrokerHousesClickListener and RentHousesClickListener don't say they belong to the broker profile. HouseCountClickListener sits on the follow control. PhoneClickListener sits on the more-menu view. UnblacklistClickListener sits on a view that probably handles blacklisting in general, not only undoing it. With numeric ids, the listener name is the only clue to what a view does, so a wrong name makes the screen hard to follow. I'm giving each one a BrokerProfile prefix plus the view's purpose, the same approach used for FindBrokerUI_, BuyOrRentHouseUI_ and AddPhotoUI_. I'm not replacing the ids with named constants here, because the issue is the names.

The null checks, the ids and the constructor argument all stay as they are. Only the class used for each view changes. The listener classes have to be renamed or created to match, and I still need to read each body to confirm that what it does fits its new name, especially the phone/more-menu and unblacklist/blacklist pairs. Any other references to the old names also need updating. A test should click each of the seven views and check that the intended handler runs, and confirm that a missing view is skipped without error.